For 12- and 15-lead recordings, the waveform builder picks its predefined layout list by whether the key view is an ECG source. That is the wrong distinction. Median-beat views and rhythm views need different layout sets, so the choice should depend on whether the view is a median view. The normalized lead result should also go into the default signal type setting, so that options act on it.

Right now the builder normalizes leads through LeadCalculator.normalizeLeads and stores the result with setNormalizedLeads. It then reads the layout back through settings.getDataBySignalType(keyView). I want the normalized result stored as the settings' default signal type instead, so that the later signal-type lookup and any options in the hashtable start from the normalized configuration. The comment already says options act on the normalized settings. I still need to check that setDefaultSignalType accepts what normalizeLeads returns. I also need to check whether anything else reads the value that setNormalizedLeads used to store.

The layout branches currently split on keyView.isEcgSource(). That lumps median views together with other ECG-sourced views. I am switching the test to !keyView.isMedian(). For 12 leads, a non-median view gets WaveformDisplayConstants.standardLayouts and a median view gets layouts12Leads. For 15 leads, a non-median view gets layouts15Leads and a median view gets layouts15Short. Any other sample count still falls through to a single column. I probably need to confirm that standardLayouts exists and holds the intended rhythm layouts. A test should build a 12-lead and a 15-lead waveform in both a median and a non-median view, and check which layout list is offered for each.